Robot tests bake the host addresses and other variable values straight into each test. To run one against different machines, someone has to edit the test's code. I want these values to be overridable from outside when the test is launched, so the same test runs unchanged in any environment.

Today setVariables in AMESRobotTest copies each name and value pair into scratchPad exactly as the test supplies it. The values are literals such as a discovery server host, so a test only works on the machine it was written for. I plan to look up a system property for each variable name, prefixed with a fixed namespace. If the property is set, its value replaces the literal. If it is not, System.getProperty falls back to values[i], so existing runs behave as before. The namespace is a public constant so launch scripts can refer to it, and the Javadoc gives an example key.

I am putting the lookup in setVariables rather than in each test, because every test already passes through it. That way one rule covers all variables. The existing contract stays: values must be at least as long as names, and extra values are ignored. A test should check three things: a set property overrides the value, an unset property keeps the literal, and an override for one name leaves the other names untouched.